In the campaign list fragment, some local variables and parameters have misleading names. A map fragment is stored in a variable called `listFragment`. The single clicked item in the click callbacks is called `mItems`, which looks like a member field and sounds plural. The names should describe what each value actually is, so the code reads correctly. Behaviour must not change.

The map button handler creates a `BigPlayerMapFragment` for `mCampaignId` and pushes it onto the `GdoActivity`, but holds it in a local called `listFragment`. That name suggests the wrong screen. In `onClickItem` and `onClickInnerViewItem`, the `GdoItem` parameter is called `mItems`. The `m` prefix is the member-field convention here, as in `mCampaignId`, and the plural suggests a collection. In fact it is the one item that was clicked, and only its `id` is read when building the `GdoItemFragment`. I'll rename the local to `mapFragment` and the parameter to `item` in both overrides.

These are a local variable and parameters, so renaming them does not affect callers or the listener interface contract. Java matches overrides by parameter types, not names. The only use to update is `mItems.id` in `onClickItem`; `onClickInnerViewItem` has an empty body. No test needs changing; the existing behaviour of pushing the map and item fragments should stay the same.